The timestamp composables (the timestamp card, plus the rows that show a holder's or an entity's date as relative text) still work with the old date type and get the display language from the app's own locale registry. The rest of the date handling is moving to a multiplatform instant type and Compose's own locale. Until these screens follow, callers, including the issue header path, must convert between date types, and these screens tie themselves to an Android-only locale source. The wanted outcome: these composables accept the new instant type and read the language from the current Compose locale. The text they show must not change.

Today TimestampCard takes a `DateTime` and tracks it with `composer.changedInstance` in its changed flags. The two row composables read `holder.date` and `entity.date` as `DateTime`. All three get the `RelativeTimeFormatter` from `FormatterLocals.FORMATTER`. They get the language from `AppLocales.INSTANCE.current().primary().locale.getLanguage()`, and they remember the formatted string, keyed on the date and that language string. That language lookup and the `DateTime` parameter are the last ties these screens have to the old date and locale stack.

I'll change the parameter and the two local date variables to `kotlinx.datetime.Instant`. I'll take the language from `androidx.compose.ui.text.intl.Locale.Companion.getCurrent().getLanguage()`. I'll keep the remember blocks and the changed-flag arithmetic as they are, so the only things that differ are the type of the key and where the language comes from. I could instead leave `DateTime` in place and convert at the call sites. That keeps two date types alive and puts conversion code in every caller, so I'd rather move the signature itself.

Several other places have to move at the same time. The `ComposeLambda` constructor used for kind 9 and its cast in `invoke` need `Instant` instead of `DateTime`. The `date` fields on the holder and entity types must become `Instant`. `RelativeTimeFormatter` probably needs an overload that takes an `Instant`, and I still have to check its signatures. `Instant` compares by value, so using it as a remember key behaves like before: the same moment does not cause the string to be formatted again.

The edge case I worry about is the language code. The Compose locale may not always return exactly what `AppLocales`' primary locale returned, for example under a per-app language override or with legacy ISO codes. That probably needs checking on a device that has an override set. A test should render TimestampCard with a fixed `Instant` and locale and assert the text. It should then change only the locale and assert the text is formatted again. Finally, it should recompose with an equal `Instant` and confirm the remembered value is reused.